The model classes, including CompanyModel with its company detail and attention calls, declare their request bodies and Rx transformers through imports named `io.reactivex.n` and `okhttp3.b0`. Those short names are unclear. They do not match the public RxJava and OkHttp types that the rest of the code expects, which makes the models hard to read and likely to break against the real libraries. The method signatures should name the actual library types. Callers and BaseModel.subscribe should then type-check normally, and behaviour should stay exactly as it is today.

CompanyModel has three methods, getCompanyInfoData, addAttention and cancelAttention. Each one forwards its arguments to an ApiS service call and then to BaseModel.subscribe, together with the listener, the transformer and the two dialog flags. The transformer parameter is typed `n<T, T>` and the body parameter is typed `b0`, both imported under unclear names. What these parameters are is an Rx `ObservableTransformer<T, T>` and an OkHttp `RequestBody`. The odd names are the problem: a reader cannot tell what to pass, and the signatures probably will not line up with what subscribe and the service interface declare.

I will replace the two imports with `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody` and retype the parameters to match. The method bodies stay the same, so the calls, argument order and endpoints do not change. A local wrapper or adapter type would keep the unclear names alive and add a conversion at every call site, so I will use the real types instead. AuctionHallModel duplicates the attention calls against the same endpoints. It, UnderlyListModel, SwNoticeDeModel, PfUnderlyDeModel, AllNoticeModel and the other models need the same retyping in the same pass, or the shared base will not compile consistently. Comments that still mention `n` or `b0`, such as the one in AllNoticeModel, should be reworded.

I still need to confirm three things. First, BaseModel.subscribe must accept an `ObservableTransformer`. Second, the ApiService methods addAttention, cancelAttention and getCompanyInfoData must take a `RequestBody` and a String. Third, the callers, probably the presenters, must pass those types. A test should check that the project compiles. It should also check that calling addAttention with a `RequestBody` reaches the addAttention endpoint with that body passed through unchanged.